The toolbar callback classes for MyJoinedVoteFragment have no public way to reach the fragment's private navigation and menu handling. Because of this they cannot forward a nav click or a menu item click to the fragment. They need static public entry points that delegate to the fragment, as the sibling vote, posts and footprint fragments now have.

MyJoinedVoteFragment keeps its logic in instance methods, handleNavCb(boolean) and onMenuItemClicked(itemId). The separate toolbar callback classes need to invoke these, and the callbacks probably have Kotlin function shapes that return Unit. Rather than widening the instance methods, I'm adding small static bridges that take the fragment as the first argument, call the method, and return null as the Unit. One bridge handles a plain nav click and passes false. One forwards an explicit isShownAsActivity flag. Two forward a menu item id, one for the menu path and one for the toolbar path, and both call the same handler. This matches the pattern in MyVoteFragment and MyFootPrintFragment, so the callback classes stay uniform across fragments.

The file needs kotlin.Unit imported if it isn't already; I should check that. The callback classes also have to be wired to these names. A test should confirm that the no-argument nav bridge passes false and that the flag bridge passes the flag through unchanged. It should also confirm that both menu bridges hand the same id to onMenuItemClicked.